When a street is picked in the Ezpark destination search, a dialog pops up to ask for the house number, and the destination is then that address. This extra step is unwanted. Picking a street should close the search right away and return the street itself as the destination, the same way picking a point of interest does. The search then behaves the same on every tab, and the extra dialog goes away. The search tests need to match the new behaviour.

Right now EzparkBaseGOFragment.onListItemClick hands the chosen item to an abstract onPlaceChosen hook. EzparkGOByPOIFragment just calls returnPlace with it. EzparkGOByStreetAndNumberFragment instead opens an AlertDialog with a numeric EditText. On OK it returns a nested Address place that wraps the Street and the typed number, and reports names such as "Avenida Apoquindo 4500". Since the number prompt is going away, the hook has no remaining reason to exist. The only variant left is the POI one, which just returns the place.

So I will have onListItemClick put shown.get(position) into the "Place" extra directly, set RESULT_OK and finish. Then I can delete onPlaceChosen, returnPlace, the Address class and the dialog imports. I could keep the hook and only change the streets override, but one path with no hook is simpler. Another file may still refer to R.string.street_number or to Address, so I need to look for those before removing them, and probably drop the string resource too.

In DestinationSearchTest, the choose helper no longer has to drive a dialog for tab_1. After the item click it can check right away that the activity is finishing with RESULT_OK. The two tests streetAndNumberReturnsThatAddress and poiReturnsThatPoi are being removed along with the related imports. A test for the new behaviour should check that choosing a street hands back a Street. I have to check that it does not expect a number in getDestinationText.